In a QiQi partner room, tapping the anchor's head at the top of the screen does nothing, although tapping a viewer should bring up a user card. Users expect the same card, with name and "ID:" number, from the anchor's head, from an avatar in the top strip and from a row in the audience list. The anchor's card is wanted, and all three ways in should be covered by a room test so none silently stops working.

In QiQiRoomTopUsersView the click handler opens the audience list dialog, but it has no branch for li_img_room_creator, so a tap on the anchor's head falls through. The view already holds mAnchorId, mAnchorName and mAnchorHead, and showUserInfoCard takes a UserInfo. So I build a UserInfo from those three fields and pass it to the same card the viewers get. That is simpler than fetching the anchor's profile from the server first, and it keeps one card for everyone.

The top avatars and the audience list rows probably already open a card, but nothing checks that, so I test all three paths together in QiQiRoomTest. I sign in as 8000008 and watch 8000009, the anchor 琪琪, from the list. I wait until the top strip has exactly one child, which should be me. Then I tap the creator head and expect 琪琪 with "ID:8000009". Next I tap the top avatar and expect my own name and id. Last I open the list with iv_show_users and wait for rcl_user_list to hold two rows, one of them with my name. Tapping the first row should show my card.

Each card is a dialog. A small helper waits for the latest dialog to be showing and to contain both the name and the id text, then closes it with tv_close. Closing matters, because otherwise the next check could match a stale card. The row order in the list is an assumption worth a look, since the test relies on the first row being me.